Error-context mapping code, and code in several other classes, declares its protobuf builder locals with a type named `que` and its byte-string locals with a type named `qth`. These names say nothing about what the objects are, so anyone reading or reviewing how error details, ids or requests get built has to chase the type down first. We want these types to carry descriptive names wherever they appear, so the proto-building code reads plainly. The built messages and the rest of the behaviour must stay exactly as they are.

Every branch of the mapper follows one pattern. It asks a proto's DEFAULT_INSTANCE for createBuilder(), calls copyOnWrite(), casts the builder's instance field to the concrete message type, sets fields and bit flags, then builds. The static initializer that makes defaultError does this, and so do the segment, transition, transcoder, insufficient-disk-space and effect branches. The id branch does the same for IdProto and also wraps a UUID byte array with qth.w(uuidBytes). The logic is fine. The trouble is that each builder local is declared as `que` and the byte wrapper as `qth`, and those names are unclear.

The cause is only naming. `que` is the generic lite-message builder type: it exposes copyOnWrite(), instance, build(), and it is what toBuilder() returns elsewhere. `qth` is an immutable byte-string type with a static factory `w`. I will call them GeneratedMessageLiteBuilder and ProtoByteString. Those names describe what the objects do in this code and fit with the GeneratedMessageLite name that suits `qul` in the export controller.

I could instead cast each builder to a per-message builder type. But the code reaches into `.instance` and casts the message itself, so per-message builder types would mean a deeper restructuring with a real chance of changing behaviour. I could also keep the short names and add comments, but every declaration site would still be cryptic. A straight rename of the type, with the same members, is the smallest change that makes the code readable. The method `w` on the byte-string type keeps its name here, because renaming members is a separate step and this pass is about the type names only.

Some edge cases need care. In the feedback utilities, a builder is recovered with an explicit cast, `(que) optClientUuid.target`, and that cast has to change along with the declaration. The export controller takes the builder as a method parameter in filterEditingEvents, so that signature changes too, and any callers keep working as long as the type is renamed and not replaced. Other files have their own unclear names: `qux`, `qul` and `qsq` around the protobuf list handling, and `ay` and `bb` where fragments are handled. These are worth renaming in the same pass where their meaning is clear, such as ProtobufList with isModifiable(), and Fragment.

The class declarations of the two types have to be renamed as well, probably each in its own file. Every other use across the project needs updating too, including imports, casts, parameters and the static `w` calls. A project-wide search for the old identifiers should come up empty before I stop. Within this file, only the declared types on the builder and byte-string locals, and the type named in the static `w` call, change. The casts to ErrorDetailsProto, ErrorCodeProto, SegmentErrorProto, IdProto and the rest stay as they are.

Since nothing should change at runtime, the main check is that the project compiles with no references to the old names left. Beyond that, the existing tests for error mapping should still pass unchanged. Those tests should confirm that the default error is still returned where it was. They should also confirm that a transcoder, transition or effect context still produces the same ErrorDetailsProto contents, and that the effect UUID still serializes into the same id bytes. For the feedback utilities, the serialized client info and init request bytes should stay identical before and after.